In the ad size calculation, the result of resolving dimensions is read by bare numeric positions (0, 1, 2) to fill in width, height and scale. Nothing at the call site says which slot means what, so a reader has to look elsewhere to check it. A mix-up would quietly give ads the wrong size. The reads should say plainly which value each one is.

The layout-building method calls resolveDimensions twice. The first call uses the response's video size, or a fallback height that depends on whether the type is SPLASH. The second call, for every type except SPLASH, uses DEFAULT_EXPAND_HEIGHT. Each time it gets back an int array and reads index 0 as width, 1 as height and 2 as scale, passing them to the normal or expanded setters on the layout. That order is held only by convention between resolveDimensions and its callers. The literals carry no meaning, and if the order inside resolveDimensions ever changed, this code would still compile and would assign the wrong values.

I'll replace the literals with named index constants on Dimensions: WIDTH_INDEX, HEIGHT_INDEX and SCALE_INDEX. Both call sites should use them, so the normal and expanded paths can't drift apart. Returning a small value object instead would remove the problem completely, but it means changing resolveDimensions and its other callers. Named indices fix readability here without touching the array contract. I still need to confirm that Dimensions declares those constants with the values 0, 1 and 2, matching what resolveDimensions writes, so behaviour stays exactly as it is. A test should check that for a known width and height, and for both a SPLASH and a non-SPLASH type, the layout's width, height and scale, plus the expanded values for non-SPLASH, come out unchanged.